The special-coupon check box view no longer fits the component contracts it implements or the custom check box its layout now uses, so it does not build. It needs to satisfy them again while behaving exactly as before: it reports and sets the checked state and forwards checked-change events.

Today `CheckBoxSpecialCouponView` overrides `layoutId` and `view` as Kotlin properties. It reads `cbSpecialCoupon.isChecked` as a property, writes it through `isChecked =`, and registers the lambda with `setOnCheckedChangeListener(...)`. The generated binding types `cbSpecialCoupon` as `com.vallaro.auth.widget.AppCheckBox`, not a platform check box. That widget probably exposes `isChecked()`/`setChecked()` as methods and takes a `(Boolean) -> Unit` through an `onCheckedChangeListener` property. The base component contract also probably declares `getLayoutId()`/`getView()` as functions now, which would explain why the sibling views (term-of-use, receive-news, delete-account, the input views) need the same conversion. I'll override those as functions and call the widget's methods directly. `isChecked` stays an overridden `val` on this view, because `CheckBoxSpecialComponent` still declares it that way.

The null-binding behaviour has to survive unchanged, since the KDoc documents it. `isChecked` stays false while the binding is absent, because a null chain never equals true. `setChecked` does nothing, and a listener set before binding is silently dropped. A test should check three things: the view reads false before binding, `setChecked(true)` is then reflected by `isChecked`, and toggling the box invokes the listener with the new value.